The spare-parts sale form still shows current and next service mileage fields for motor, caja and diferencial, and saving a sale stores the motor mileage values in the sale header. Those fields are no longer wanted on this screen. A sale should be entered, cancelled and saved without any mileage input, and the saved header should no longer carry the motor mileage values.

The form has txtKmactual and txtKmproximo fields for motor, caja and diferencial. Leaving a current-km field fills in the next one: 120000 on motor gives 125.000,00, 80000 on caja gives 90.000,00, 60000 on diferencial gives 70.000,00, and motor 0 still gives 125.000,00. The save writes ver_kmactualmotor and ver_kmproximomotor into ventarepuesto_cab. Since the feature is going away, I am taking the fields and their behaviour out rather than just hiding them. Hidden fields would keep mileage going into the header and leave logic in place that nobody can see.

For the tests, the kmActualCompletaElProximo test is dropped entirely. The cancel test stops typing mileage and no longer expects txtKmproximomotor to reset to "0". Its other checks stay as they are: cedula, name, chasis combo, table and total. In the save test the mileage entry goes away, and the header row is compared without the two km columns, so the observation is followed directly by comisionempleado, borrado and comprobante. I still need to check whether the database columns should be dropped or only left unwritten, and whether anything else reads them, such as the printed sale note.